The collection screen's code, like several other list pages and the app-list adapter, uses misspelled method and variable names: findview, intview, intdata, getDowmloadUrl. These typos make the code harder to read and search, and they invite copying the errors into new code. The names should be corrected consistently across these classes. Behaviour must stay exactly the same.

In PhoneassistCollection, onCreate calls three private setup helpers. findview looks up the list view, the back button and the progress bar. intview wires up the click listeners. intdata just calls getNetData. The item click handler builds a download URI through the public getDowmloadUrl(appid, token). That method concatenates the app id and token into a fixed market download URL. The names are plain typos: "int" for "init" and "Dowmload" for "Download". I'm renaming them to findView, initView, initData and getDownloadUrl. The three setup helpers are private, so only the calls in onCreate need updating.

getDownloadUrl is public, so some other code might call it through this activity. I still need to search the project for references before renaming. The adapter has its own static getDowmloadUrl, and I'll rename that together with its call site. I'm keeping the two URL builders separate for now rather than merging them, because this is a rename-only cleanup. The same intView/intData typo exists in NewsListPage, BbsPage and BbsDetailPage, and other local names like messagea, rewrad and row_0 have similar problems, so I'll fix them in the same pass. No test has to change. What matters is that the project still compiles and the built download URL string stays character-for-character identical.